Batch operations on a form's sub-table rows do not work. On an expense claim with several item rows, the user opens the batch screen from the detail list and expects a Delete action. They should be able to tick some rows and delete them. Today that fails: the list loads, but the operation bar does not offer Delete. Deleting two of three rows should report success and leave only the third row, both on the batch screen and back on the detail page.

Right now `requestSlaveItems` just forwards to `loadSlaveData`. That returns the slave rows in the same packed shape the detail list uses, with the operates at position [3]. The batch screen's `BatchSlaveItemsCallback` reads the operates from [4] and ignores [3]. So it probably sees no operates, and the operate view never shows "Delete". I will not change the callback, because the batch screen already expects that shape. I also will not change `loadSlaveData`, because the regular detail list depends on its layout. Instead, `requestSlaveItems` will build the same query map and reshape each result into a five-slot array: the first three entries stay as they are, [3] becomes null, and the operates move to [4]. I'll document that contract on the method so no one points it back at `loadSlaveData`.

The test needs to exercise the whole loop. First it creates a claim and adds three items, waits for the batch button, and opens the batch activity. It then asserts the operate text is "Delete". Next it ticks "Ticket 1" and "Ticket 2", climbing from the text view up to whichever ancestor has the click listener, since the row's fields handle the tap. It runs the operation and waits for the "Operation succeeded" toast and an adapter count of 1. Finally it goes back, delivers RESULT_OK to the detail page, and checks that the list refreshes to show Ticket 3 and not Ticket 1.

The test must also check the fake server's stored `expense_item` slaves for that instance. If only the UI changes, that isn't good enough; exactly one row must remain in storage.